The template screen and its neighbouring sheets still serialise and parse JSON through Gson methods called by single-letter names: `e` to parse, `i` and `h` to serialise. This covers the saved favourites list, the catalog request body and the template passed to the editor. The names say nothing about what each call does, which makes the code hard to read and easy to get wrong. They also tie the code to one specific build of the library. Every such call should use Gson's standard `fromJson`/`toJson` methods instead, with no change in what is parsed, sent or opened.

In this fragment, Gson is reached through `JsonUtils.getGsonInstance()`, `getGson()` and `getTemplateGson()`. The favourites string is parsed with `e(sFavorite, type1)`, where the type comes from `FavoriteListToken`, and the result is cast to an ArrayList. The catalog request body is turned into a string with `i(catalog, CatalogRequestBody.class)`. That string serves as both the payload and the `request_json` value that drives the cache decision. The `i` method also serialises a `PageTemplate` for `openEditor`, through `getGsonInstance()` in the offline branch and through `getTemplateGson()` in the online branch. The code already relies on the values these calls return, so the only real problem is that the method names are opaque.

The mapping looks direct. `e(String, Type)` has the shape of `fromJson(String, Type)`, and `i(Object, Class)` has the shape of `toJson(Object, Type)`. In the related sheets, `h(Object)` is used with no class argument, which matches `toJson(Object)`. `TemplateItemListener` already calls `converter.fromJson(json, PageTemplate.class)` next to these calls, so the public names are probably already available on whatever Gson instance `JsonUtils` returns. That is a good sign the rename compiles. I could also add helper methods to `JsonUtils`, but that would change every call site's shape as well as its name. Calling the standard methods directly keeps each line otherwise the same and matches the style of the nearby code.

Behaviour should not change. The two-argument `toJson` still serialises against the declared class. That matters for `PageTemplate`, because subclass fields would otherwise leak into the output or be dropped. The null and empty checks after parsing favourites stay as they are. The offline/online split, the `setIsCacheEnable` branch and the arguments passed to `openEditor` are also unchanged. `getTemplateGson()` stays the converter for online templates, so any special handling it carries is kept.

The same kind of rename is needed in `AiResultBottomSheet`, `FavoriteBottomSheet` and `TemplateItemListener`, and probably in other callers too. I'll search the project for any remaining `.e(`, `.i(` and `.h(` calls on these getters. A test should round-trip a `PageTemplate` and a `CatalogRequestBody` through `toJson` and then `fromJson`, and check that the strings match what the old calls produced. It should also check that parsing a saved favourites string still gives a list of the same size, and that parsing null or an empty string still gives null.